The robot configuration tests repeat the same click-through in several places. aDeviceIsAddedMovedAndRemoved and a later test each spell out, step by step, how to add a distance sensor named "sonar" and reach its pin page. aDeviceIsAddedMovedAndRemoved also spells out twice how to reopen the board's first device for editing. The repetition hides what each test actually checks, and any change to the add or edit flow has to be fixed in every copy. The steps should be written once and shared, with each test still checking exactly what it checks today.

Today aDeviceIsAddedMovedAndRemoved navigates by hand. It clicks add_device_button on the SkribrainProtoBoardConfigureActivity, waits for the HardwareConfigActivity, taps the second entry of the device list and types "sonar" into device_name_input. Then it clicks next_button and dismisses the latest ShadowDialog. The later test that checks the analog-read pins and error_text repeats the same six steps almost word for word, differing only in whether the device list is held in a local variable. The first test also reopens the first entry of devices_recycler twice, once to move the pins and once to remove the device. Each time it taps at 5,5, waits for HardwareConfigActivity and dismisses a dialog.

I'll pull these into two private helpers next to the existing config and ports helpers. addSonar takes the board and returns the HardwareConfigActivity already on its pin page, with the tutorial dialog closed. editFirstDevice taps the first row of the board's device list and returns the opened activity. The tests then start straight from the screen they care about, so the GPIOBar taps and config assertions read as the real content. The calibration tests in the info test class are getting the same kind of tidy-up, so the two stay consistent.

I could make one general helper with the device index and name as parameters. But every caller uses index 1 and "sonar", so parameters would only add noise. A name that says what it does is clearer, and it can grow parameters if a test ever needs another device.

The subtle part is the dialog. Right after adding, the flow shows a dialog that has to be dismissed, and addSonar keeps that. The editing copies also dismiss the latest dialog after opening. I'm leaving that out of editFirstDevice because I believe the tutorial is tied to adding a device, not to reopening one. I still need to confirm that no dialog appears when an existing device opens. If one does, ShadowDialog.getLatestDialog() might also return a stale, already dismissed dialog from the add step, which would hide the difference. If the edit screen does show something, the helper has to dismiss it or the pin taps could hit a covered view.

editFirstDevice reads devices_recycler fresh on each call instead of reusing one list reference. That is fine, and a little more robust if the list is rebuilt after returnResult. getChildAt(0) still depends on the recycler having laid out its first row, as it does now, and AppHarness.idle() after results keeps that working.

Nothing outside this file needs changing. The tests are the check. aDeviceIsAddedMovedAndRemoved should still pin down the blocked pin 17 on the board bar, the "H D0 34 5 0 sonar \n" summary after the move, and "H \n" after removal. The analog test should still see its error text when pin 39 is tapped. If all of these pass unchanged, the helpers reproduce the old navigation.